The class that holds the app's preference stores declares its fields with types from unclear one-letter packages, and also the DI `Module` and `KProperty` it relies on. These do not line up with the standard Kotlin property-delegate and Koin types that the store factories and the rest of the app work with. It should build cleanly against those standard types and reach each serializer through its current singleton accessor. Every store must keep the same file name and serializer pairing, so preferences users already saved still load after the update.

Today `PreferenceStores` keeps one untyped preferences store, `dataStore`, built through `DbUtil.preferencesDataStore("data_store")`. It also keeps ten typed stores, each built through `DatabaseRunner.createPreferenceProperty` from a file name and a serializer singleton. The fields are typed as `DataStoreDelegate` and `PreferenceDelegate`, imported from `M1` and `J1`. `defaultModule` is typed as a `Module` from `Wj`, and `KProperty` comes from `ih`. What these wrapper types are is unclear. Every store is really a Kotlin property delegate, and the DI module is a Koin module, so these fields are declared against types the rest of the code probably does not share.

I want the field types to say what the values really are. Both `dataStore` and the typed stores become `kotlin.properties.ReadOnlyProperty`, the interface a delegate-producing factory hands back. `defaultModule` becomes `org.koin.core.module.Module`, and `KProperty` comes from `kotlin.reflect`. I thought about keeping the two wrapper interfaces and having them extend `ReadOnlyProperty`, but that keeps an indirection nobody needs. Callers that take the value through `getValue(context, property)` want the standard interface anyway. Typing all eleven fields as the same interface also removes the odd split between the untyped store and the typed ones.

The serializers now get referenced through a singleton field named `instance`, where the code uses `INSTANCE` today. That is a naming change on the serializer classes, not a behaviour change. I need to check that each of the ten classes, from `MapPreferencesV2Serializer` through `LicenseExpirationPreferencesSerializer`, really exposes `instance`. If one still only has `INSTANCE`, this class will not compile. I also need to check that nothing else in the project still reads the old field name.

The one thing that must not move is the set of store names. The comment above `dataStore` says each name picks the file the DataStore writes to. Renaming one leaves saved values behind under the old name. So I keep `"data_store"`, `"map_pref_pb_v2"`, `"project_pref_pb"`, `"settings_pref_pb"`, `"kml_settings_pref_pb"`, `"indor_pref_pb"`, `"csv_pref_pb"`, `"exchange_pref_pb"`, `"version_pref_pb"`, `"road_gnss_objects_import_pref_pb"` and `"license_expires_soon_reminder_pref_pb"` exactly as they are. Each keeps its current serializer, since the other comment says a serializer must still read data already saved. Swapping two pairings would type-check fine under the shared `ReadOnlyProperty` type and still break reads, so I keep each pairing on its own line as it is.

Other code has to follow. `DbUtil.preferencesDataStore` and `DatabaseRunner.createPreferenceProperty` probably need to declare `ReadOnlyProperty` as their return type, or assigning to these fields won't compile. Any accessor that takes a store out of these fields and casts it to the old wrapper types needs a look. The remaining imports, `bh.A_2` and `bh.r_2`, have unclear names too. I leave them alone for now because whatever uses them inside the module setup is outside this change.

A test should pin down that each of the eleven fields yields a store named exactly as above and backed by its serializer. It should also check that a value written before the change can be read back after it. A small check that `defaultModule` loads into a Koin application without missing definitions would catch a wrong `Module` type early.